The flag byte that the login response carries right after the player's display name never reaches the scripts that ask for it. The script op that pushes "client flag B" reads a different field from the one login fills in, so scripts see a stale or default value. Scripts should see exactly what the server sent.

Both login-response paths in LoginHandler read an unsigned byte after the display name and store it, scaled by -1099369761, into RenderStateD.flags. The script op pushClientFlagB in PathGrid, however, pushes SystemInfo.clientFlagB. I have not found where SystemInfo.clientFlagB gets written; that still needs a look, but it is probably never set from this byte. The login value and the script read have drifted onto separate fields. The neighbouring flag A has the same split: the fade blend in EntityRenderer reads SystemInfo.clientFlagA.

I want one home for the login-supplied value, named for what it is, with the login writer and the script reader agreeing on it. I'll move it to RenderStateD.clientFlagB and point pushClientFlagB there. For symmetry, flag A becomes RenderStateD.clientFlagA, read by the fade code. The write multiplier and the read multiplier stay as they are, so the scaling pair does not change. There are two nearly identical login blocks, so both must change, or one path will still leave the field unset. Every other user of RenderStateD.flags and the SystemInfo fields needs a search before the old names go. A test should feed a login response with a known byte through each path, run pushClientFlagB, and check that the stack top equals that byte.